The track-info callbacks and runnables still go through opaque static helpers on the activity, such as Audio154713.access$4600, to finish the request, build the info text and reset the dialog. They should call the activity's own methods directly, so the dialog-2 flow is readable and easy to maintain.

Today Audio154713TrackRunnable closes dialog 3, then calls Audio154713.access$4600, fills the dialog fields with empty info, calls access$4400, sets trackDialogShown, calls access$4800, and shows dialog 2. The static helpers only forward to finishTrackInfoRequest, to a composeInfoText that takes the six dialog fields, and to resetInfoDialog. The names say nothing about what they do, so anyone reading the runnable has to look each one up. I want the runnable to call those methods on outer directly. For composeInfoText I'd rather add a no-argument overload on the activity that passes dialogTitle through dialogPath than spell out six arguments at every call site, because the listener does the same thing.

The order has to stay exactly as it is. All fields are assigned before composeInfoText runs, and trackDialogShown is set before resetInfoDialog and showDialog(2). The sibling activities, Audio154698/99/700/701/706/714/719, use the same pattern with access$5100/5300/5500 and need the same edit. Then the static forwarders can go, once I check that nothing else calls them, including access$2700. The methods they forwarded to must be reachable from these classes, which probably needs a check. A test should confirm that the fallback still shows dialog 2 with empty info fields and the item's title and path.